The Decision model element is out of step with the model framework API that the other elements (ImportableElement3, ProjectElement11, Requirement10) now use. It still refers to the old list-holder type, the old defaults accessor for the creation timestamp, and the old names for property descriptors, list items, listener registration, list release, loading contexts and element references. So Decision no longer builds or fits the framework. It should be brought onto the current API with its behaviour unchanged: the same defaults, descriptors, listener handling, load paths and documentation handling as today.

Decision is one of the long, hand-shaped model classes. It keeps three list properties (comments, voices, references), each with a shared ChangeListener2 and a holder field typed ListHolder. It also keeps seven pm enum-like values with their own listeners, plus stereotypes and tagged values. Every collection setter follows the same pattern. It walks the old list's items, detaches the listener, and clears the old list's owner. Then it walks the new list's items, attaches the listener (creating it through getReferenceProperty only when there are items), and attaches the list to this element. The pm setters fire a change, register it, and move a PmListener from the old value to the new one.

The framework under it has moved on. In the sibling classes the holder type is now ElementFactory5, the descriptor factory is getProperty rather than getPropertyDescriptor, and the creation timestamp comes from DefaultsProvider.getInstance().getCreateDateTime(). Decision already uses DefaultsProvider, but it still calls getDefaultCreateDateTime and uses the old member names throughout. Those names are getItems, addChangeListener/removeChangeListener, clearOwner, setTypeName, XmlReader in the load hooks, ElementRef in the collection accessors, ListHolder in onChange, and setStringPropertyC. The fix is a faithful migration onto the new names, not a redesign.

I keep every call in place and only retarget it. Concretely, the list setters use getElements, addReferencedBy/removeReferencedBy and release. loadChildren and loadExtras take a ReadContext. The collection accessors and addCollectionProperty take or return ElementReference, onChange takes an ElementFactory5, and the constructor fixes the name through setMetaValue("Decision"). I could pull the repeated setter bodies into a shared helper, since the code plainly invites it. But that would mix a behavioural refactor into an API move and make regressions harder to attribute, so I leave the structure alone.

The renamed overrides are the risky edge. getProperty, setStringPropertyB, loadChildren and loadExtras only work if their signatures match the superclass exactly. A leftover old name would either fail to compile or, worse, sit there as a dead method that is never dispatched. In that case Decision's descriptors, its documentation-as-HTML path or its extra loading would quietly fall back to the superclass. Each one keeps its super call under the new name, so unknown keys still delegate upward. The null handling must stay as is. The stereotypes key still wraps even a null value. The other list keys store null for null. getProperty for stereotypes still calls getStereotypes(true) and creates an empty list.

The pmCreateDateTime field initialiser and the PM_CREATE_DATE_TIME_KEY descriptor default both switch to getCreateDateTime, so the stored default and the advertised default stay in agreement. The listener fields for the pm values and tagged values keep their types; only the registration calls change. Other callers of Decision's renamed public methods (getProperty, setStringPropertyB, the ElementReference-typed accessors) probably need the same update elsewhere. That still needs a look across the project.

A test should pin down several things. First, a new Decision reports "Decision" as its type and takes its author and creation time from DefaultsProvider. Second, getProperty returns the expected descriptors, including the creation-time default, and delegates unknown keys. Third, asking for the stereotypes descriptor creates an empty list. Fourth, replacing a comments, voices or references list moves the listener off the old items onto the new ones and releases the old list. Fifth, setStringPropertyB on the documentation key sets the HTML documentation. Finally, loading a saved Decision through the ReadContext path restores children, stereotypes and pm values as before.